The share-quote action in the reader menu builds its share intent from raw strings for the send action and the text extra, and does so in both the normal path and the fallback path. This is hard to read and easy to mistype. The code should use the framework's named Intent constants so it is clearer and checked at compile time, with sharing behaving exactly as it does now.

In the share branch of ReaderMenuClickListener, the code builds a quote from reader.selectedText, the app name, the book's "judul" and a page label. It then fires a text/plain share through a chooser. If anything throws, it falls back to sharing only the selected text. Both intents are built with the literal "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". Those strings equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only removes the risk of a typo going unnoticed, because a misspelled literal compiles fine while a misspelled constant does not.

I am replacing only those four literals. The MIME type, the chooser title from share_via, the quote format and the fallback structure all stay as they are. The same kind of cleanup is going on elsewhere, such as the VIEW intent in the splash callback, so the codebase stays consistent. Tests should not need to change. A check would only confirm that the chooser still receives ACTION_SEND with the quote in EXTRA_TEXT, and that the fallback still carries the bare selected text.